The lazy column builder adds its two font items through a static helper `LazyListScope.a(...)` with an unclear name instead of the scope's public item API. This is hard to read and fragile, since it depends on an opaque helper rather than the documented call. Both items should be registered through the standard API, with unchanged content and behaviour.

Right now `invoke` casts its argument to `LazyListScope` and calls the static `LazyListScope.a` twice. Each call passes the scope and a composable lambda that wraps either `LazyFontItem` or `LargeFontItem`. The name `a` says nothing, and it is unclear what defaults it fills in. The items themselves are fine: each is built with its own constructor arguments and its own `composableLambdaInstance` key, -2038278687 and 442607768. What needs fixing is only how the calls go through the scope.

My plan is to call `lazyListScope.item(null, null, ...)` directly. The two nulls probably stand for the key and content type that the helper defaulted, which keeps item identity and recycling as they are. I'm not adding keys now, because that would change how state is kept across recomposition. I keep the lambda keys and arguments exactly as they are so the generated composable groups stay stable. Other call sites that use `a` probably need the same change, and the helper may be removable afterwards, but I still need to check. A test should confirm the list still renders both items in order, lazy first and large second, and that clicks still reach `onItemClick`.